When a contract row with exactly one product is tapped in the contract picker, the code first copies that product into a throwaway local variable and then sets its contract number. This happens for both purchase orders and dispatch orders. The extra indirection adds nothing. The code should read plainly: set the product's contract number and pass it back, with no change in behaviour.

In the two click handlers, for orderPurchaseList and productDispatchList, the code pulls the single product into a local `o` and assigns its contractNo from the parent row. It then puts `productItemsList[0]` (or `productList[0]`) into the intent as "bean". `o` is the same object as that list element, so the local is pure indirection. I will assign contractNo straight on the indexed element and drop `o`. This keeps the mutation and the serialized extra visibly tied to the same object. Caching the element in a better-named local would also work, but the following lines already index the list repeatedly, so a direct assignment matches the surrounding style.

The guards that return when `size <= position` and the check for exactly one product stay as they are. The other extras ("saleContractNo", "contractNo", "saleContractId") are untouched. In another file, ScanShipmentActivity gets the same kind of tidy-up, where a one-use Gson local is folded inline. A test should confirm that the "bean" extra still carries the parent row's contractNo for both list types.